NotificationUpdateAction is the composable lambda that draws a toggle-switch row in the tabs screen. It still depends on cryptic, unclear type names for its lambda, modifier, composer and unit return. It also calls a row helper that no longer matches the glyph screen utilities. It should build against the standard Kotlin function, Compose Modifier and Composer types and render through the current toggle row helper.

Right now the class implements s8.e_2 and stores an s8.a callback and a c0.l_2 modifier. In invoke it casts the first argument to Q.p_2 and calls ScreenUtils.ToggleSwitchRow with the six stored fields, the composer and Q.d_2.b0(49). It then returns e8.A_2.a. These names are unclear. In Kotlin terms, the interface with an invoke of two Objects is Function2, the stored callback is Function0, the modifier is androidx.compose.ui.Modifier, the composer is androidx.compose.runtime.Composer, and the return value is Unit.INSTANCE. I am moving the implemented interface, field types, constructor parameters and cast to those types. The behaviour stays the same: the six values still go through in constructor order.

The row helper itself also changes. The target is ScreenUtilsKt.ToggleRow. It takes one more trailing int after the changed-flags value, which is probably the Compose defaults bitmask, so I pass 0 because every argument is supplied explicitly. I keep Q.d_2.b0(49) as the changed-flags value. As the comment says, the constructor's int is still ignored. The second argument stays unused apart from its Integer cast, which will still throw if it is not an Integer. I still need to check that ToggleRow's parameter order and types match what this class passes. A test should confirm that invoking the class renders the row with the stored values in order and returns Unit.